The Sobel edge effect gives wrong output on real camera frames. When the luminance is above 127, the pixel is taken as a negative number, so edges between bright regions come out distorted. Strong edges whose magnitude goes past 255 turn black when they should be fully white. The edge image should treat luminance as the 0–255 range it is, and strong edges should show at full brightness.

In the main loop of Sobel.process, the twelve neighbourhood samples (ay..iy and ax..ix) are read straight from yuvInput, a byte array, so Java sign-extends them. A luminance of 200 enters the sums as -56. Because of that, sumy and sumx mix positive and negative weights over values that have wrapped, and an edge between bright areas can cancel out or flip sign. The clamp that follows the magnitude is also wrong. Values below 0 become 0, but values above 255 also become 0, so the strongest edges drop to black. Masking each read with 0xff gives the unsigned value, and the cost is one AND per sample, so there is no need to convert the whole buffer ahead of time. Once values are unsigned, clamping the upper side to 255 is the only sensible saturation, since the magnitude can clearly go past 255.

A test should use inputs above 127 and an edge strong enough to overflow. For example, columns of 0 and 200, where a window that straddles the step gives 4*200. Both edge columns should then read full white (gray 255), and flat regions should stay black. The effects test that currently uses 50 to stay clear of the sign problem should switch to 200 to pin this down. The 0 clamp stays as it is.